The static field in GameScreen named savedState does not hold a saved state. It is the counter that steps the screen teardown along, rising by two per step up to 16. The name misleads anyone reading the cleanup code in Popup or GameController, so it should be renamed to say what it holds.

The field is written only in startTeardown, which sets it to 0, and in teardown, which adds 2 each call and keeps going while it is at most 16. Popup.clearStage and GameController.releaseAll read it when their "all" or "full" flag is set. They turn it into one stage index with (value >> 1) - 1, so 2 through 16 give stages 0 through 7, and a value like 1 gives -1, which matches no case. Nothing in these classes stores or restores game state through it, so "savedState" points readers the wrong way, especially next to resumeScreen and chosenItem. I'll rename it to teardownStep.

This is a pure rename. Every reader and writer, and the doc comments and inline examples that quote the name in Popup, GameController and GameScreen, have to change with it so the comments still match the code. The shift arithmetic, the bound of 16 and the stage mapping stay exactly as they are. I still need to search the rest of the project for other uses of the old name. A test should show that teardown still releases stages 0 to 7 in order, one per call, before nextCode starts.